The shared fake backend data now includes one more order, placed by buyer 李爸爸, who is not a store member. The screen tests still expect the old totals, so they wait or assert on counts that no longer match. Their expectations need to follow the enlarged data set so the suite passes again.

In `materialOrdersAreListedByStatusAndAWaitingOneIsSent`, the test idles until `tab(orders, 0)` holds 8 items and `tab(orders, 20)` holds 3, then waits for the third tab's label to read "待发货(3)". With the extra order, the all-orders tab has 9 entries. The other counts stay the same. The new order probably has a status that falls outside tab 20 and outside 待发货, so only the first number changes to 9. If I left it at 8, `idleUntil` would never see its condition met, and the test would hang or time out instead of failing clearly.

I keep exact counts rather than loosening them to something like "at least 8". The point of these checks is to pin the fixture, and a loose bound would hide a wrongly placed order.

The same data change affects other tests, and they need updating too. The order search now returns 2 results, with 20240103 still listed first. The reward search switches its query to "0109". The statistics screen counts 4 paying users, and its comment should mention 李爸爸 as a second non-member.